RecordState carries several local String variables (scratch1, scratch5, scratch6, scratch7, scratch8, scratch11) that only copy a field just before a check, or hold a value that is never read. They add noise and make methods like refresh, updateNote, applyLabel, appendSummary and recordSize harder to follow. The copies should go, with the checks reading the fields directly and the unused value dropped. Behaviour must not change at all: the same early returns, the same field updates, and the same NullPointerException wherever a field such as label or title is null today.

Each of these locals except scratch11 is assigned from a field right before one use. In refresh, scratch1 takes note and is checked against null. In updateNote, scratch5 takes note just after note is set to a literal, then is compared with itself. In applyLabel, scratch6 takes label and scratch7 takes caption, and each is compared with itself. In appendSummary, scratch8 takes title and calls equals on summary. Nothing writes the field between the copy and the use, so reading the field directly gives the same value and the same outcome, including the NullPointerException when label, caption or title is null. In recordSize, scratch11 is set to delta + marker and never read. Concatenating two Strings cannot throw and has no side effects; a null just becomes the text "null". So dropping that assignment changes nothing either.

I could rename the locals to something meaningful instead. But they carry no information the field name lacks, so inlining is the simpler fix. The self-comparisons in updateNote and applyLabel are strange, and so is the discarded equals result in appendSummary. Whether they should exist at all is a different question from this cleanup. I keep their current evaluation, including which field gets dereferenced, so the exception behaviour stays as it is.

No other file needs a change, because these are method-local variables. Tests should lock in the unchanged behaviour. refresh should still return early when note is null. applyLabel should still throw NullPointerException when label is null. appendSummary should still throw when label is set, title is null and the path reaches the final call; the comment ties that to count being at least 911. The exact conditions before that call still need a look. recordSize should behave the same when delta or marker is null.